The invoice list screen no longer compiles against the current APIs of the components and models it uses. The invoice row component, the checked-invoice action, the clickable info block and the invoice item model have all changed their parameters. The preview still builds items from airport, country and order-number fields, and it uses a status value that no longer exists. Bring the list content and its preview in line with the current signatures, so that the screen builds again and the preview shows representative issued and not-yet-issued rows.

InvoiceListContent passes named arguments that no longer exist. InvoiceRequestItem is called with model and onContinue. InvoiceListAction.OnInvoiceChecked gets isChecked. InfoBlockClickable gets label and linkLabel. These components now take invoiceRequestItem, onIssuedClick, check, text and clickableText. The behaviour does not change. The checkbox still dispatches OnInvoiceChecked with the item, the issued-row tap still dispatches OnContinueWithIssuedInvoice, and the help block still opens the help URL. The work is renaming the arguments at each call site. I keep the callers' lambdas and values exactly as they are so no logic moves.

The preview is the larger piece. InvoiceRequestItemModel is now a display-oriented model with title, description and total instead of separate departure and arrival airport and country fields plus orderNumber. InvoiceDetail probably now requires an id as well. For the first row I fold the route into one title, "Departur airport - Arrival airport". For the second I use just the departure airport, which stands in for the old case where the countries were null. The order number goes into description, and total gets placeholder text. The second item used InvoiceRequestStatus.AVAILABLE. I switch it to NONE, which I take to be the current "not issued" state. I still need to check that against the enum. I give the items distinct ids, "1" and "2", in case the list is keyed on them.

Nothing here needs a unit test beyond compilation. What matters is that the preview renders one checked ISSUED row and one unchecked NONE row, and that the checkbox and issued callbacks still reach the same actions.